The storage class is cluttered with throwaway local variables that are assigned once and used on the next line. This happens in the put paths for strings and bytes, the get and get-all paths, size(), the file-existence check, parsing of stored entries, serialization, file reading and key alias creation. This noise makes the encryption and decryption flow harder to read and review. I want these spots written directly, with no change to behaviour. Every public method should return the same values and throw the same error codes as today.

Today the class repeatedly stores an intermediate result in a local and uses it once on the next line. In putString and putBytes the result of encryptValue goes into `encryptedValue` and is then put into stringValues or bytesValues. getString keeps the stored bytes in `ec` before decrypting. The get-all loop pulls `ev` out of each entry. size() holds the sum in `result` only to return it. The existence check stores `formatTagV1.length()` in `l`. The parsing loop stores `entry.length` in `l` and uses throwaway `e` arrays. Serialization keeps `encryptedValue` per entry. The file reader copies `storeName` into `fname`. The key-creation path keeps the random bytes in `r` before hex-encoding them into the alias. None of these names adds meaning. Some are confusing: `e` is reused as a byte array inside a method whose catch clause also binds `e`.

The fix is to inline each of these single-use temporaries at its only use. I'm not extracting helpers or merging the near-identical string and bytes loops. That would be a bigger restructuring, and it would change where exceptions surface relative to the surrounding try/catch blocks, which carry specific error codes like -4300, -4305 and -4311. Inlining keeps every call inside the same try block, so the mapping from failure to error code stays the same. For the same reason size() keeps its try/catch even though it now returns the expression directly.

I need to check evaluation order at each site. In the put paths, encryptValue still runs before the map's put. If it throws, nothing is inserted, same as now. The earlier removal of the key from the other map still happens first, as before. In the get-all loops, getKey now runs before getValue in some spots. getKey has no side effects, so that is harmless. In the parsing loop the `entry.length < 2` check is the same condition. Further down the loop still reads `entry[2]`, which the check doesn't cover; I'm leaving that alone, since this work is purely cosmetic.

One site changes timing slightly. In the existence check, `formatTagV1.length()` is currently computed before `f.exists()`. Once inlined, short-circuit evaluation means it only runs when the file exists. The result only differs if formatTagV1 could be null, and it is probably a fixed format tag. I should confirm that before treating this as a no-op. The StringPool lookup building the path stays exactly as it is.

In the file reader, dropping `fname` is only equivalent if `storeName` isn't reassigned between the copy and its use. The copy sits just above the try, separated only by the `bytesRead` declaration, so that holds. The key alias path still asks for 32 random bytes and hex-encodes them, only without the `r` variable.

Nothing outside this class should need to change, because no signatures move. Tests should pin down round trips. putString then getString returns the original text, and putBytes then the bytes getter returns the original array. Putting a key as one type removes it from the other. getAll returns decrypted values of the right types. size() counts both maps. A missing key still raises -4311 and a malformed entry still raises -4305. Serialize-then-parse restores the same contents. The existence check still answers correctly for a missing file, a file shorter than the format tag, and a valid one.